Robolectric tests share one JVM, but some state lives in statics that outlast each test's application. Today only LeakCanary's installed watcher is reset after a test. The FileProvider folder cache and the RxBus subscribers and producers carry over, including screens no test ever destroys. Later tests then see stale state and behave differently depending on run order. Each test should start clean.

The base test class has an @After method, forgetLeakWatcher, that nulls LeakCanaryInternals.installedRefWatcher, because each test gets a new MyApplication in the same process. Two other statics leak the same way. FileProvider keeps its path strategies in a static sCache map, probably tied to the first test's app and its files directory. The Bus behind MainRxBus.Companion.get() is a process-wide singleton, and its subscribersByType and producersByType maps keep every activity that registered and was never unregistered, so events from one test can reach screens left over from an earlier one.

I'll rename the hook to forgetStatics and clear all three in it. These fields are private and have no public reset, so I'll use a small reflective helper that reads a declared field on a given owner (null for a static) and clears it as a Map. Clearing rather than replacing keeps the existing map objects in place. The field names are library internals, so a library upgrade that renames one would make getDeclaredField throw. Since the method now throws Exception, that shows up as a failed test rather than silent leftover state. Order-dependent tests, such as the KPI and attention checks, should then pass on their own.